Several UI tests (the dataset plot helper, UndoRunUITest and ResultsUITest) each build the same face-centred cubic aluminium phase by hand. The cell, Hall symbol and Al atom are copied between them. That duplication makes the setup noisy and easy to get out of step. The tests should obtain this standard test phase from one shared place with a single call.

Today PlotUI, inside UI.sync, builds a Structure with a null parent. It sets the a, b and c cell edges to 4.05, sets the Hall symbol "-F 4 2 3", and adds one Atom "Al"/"Al1" at the origin. It then wraps the structure in a Phase and adds it to the analysis sample with addPhase(..., true). UndoRunUITest and ResultsUITest repeat those seven lines word for word. I am pulling the construction into one factory in com.cynerio.diffraction, Aluminium.phase(double), which takes the lattice constant. Each caller then shrinks to addPhase(Aluminium.phase(4.05), true).

I am keeping the lattice parameter as an argument and not fixing it inside the factory. That way a test can still vary the cell later, while the space group and atom site stay in one place. Once the inline code is gone, the Atom, Structure and Phase imports are unused in all three files and get dropped. The factory has to reproduce the old construction exactly: same cubic cell on all three axes, same Hall symbol, and a single Al atom at 0,0,0, with a null parent for the structure and the phase. The existing tests, which refine against this phase, should pass unchanged and so pin that down.